The list screens in the shop module are built against several different base list classes. Some use frame.base.activity.BaseListActivity, some use modules.kit.list.BaseListActivity, and fragments use yet another base. Each base names the same hooks differently: getListData versus loadData, instanceAdapter, onLoaded versus onData, getDefaultTopViewManager, and addRequestCallToMap. This makes every list page look a little different and hard to maintain. I want NormalGoodsListActivity and its sibling list pages moved onto the single shared core.base.BaseListActivity so they all use one consistent vocabulary. Each page's requests and on-screen behaviour should stay exactly as they are now.

NormalGoodsListActivity extends frame.base.activity.BaseListActivity. It overrides getListData(LoadDataCallback) and registers its request through addRequestCallToMap with HomeApi.goodsList. On code 100 or 101 it sets the load state and hands response.object to callback.onLoaded. Any other code sets FAILED without a callback. It builds its adapter in instanceAdapter. In onCreate it replaces the header by clearing getDefaultTopViewManager().getTopLayout() and adding getHeadView(). None of this is wrong as behaviour. The trouble is that the names belong to one base class, while sibling screens like GoodsEvaluateListActivity and SecKillGoodsFragment2 use different bases with different names for the same concepts.

The need is consolidation onto core.base.BaseListActivity. Its contract uses loadData for the page fetch, createAdapter for the adapter factory, onDataLoaded on the callback, addRequestCall for request tracking, and getTopViewManager().getTopView() for the header container. I could keep thin adapter methods in the old base that forward to the new names. That would leave two vocabularies alive, though, and the point is for every list screen to read the same way. So I'm renaming the overrides and call sites directly, and also switching to HomeApi.getGoodsList, matching the get-prefixed HomeApi.getSecKillGoodsList that SecKillGoodsFragment2 already calls. The class-level comments mention goodsList and getListData by name, so they need updating to match or they'll point at methods that no longer exist.

The edge cases are about preserving behaviour, not adding any. The argument list to getGoodsList must stay identical. That means page index and size as strings, classId and storeId through CryptoUtils.orDefault with "0", sortType as a string, and sourceType and keyWords through CryptoUtils.toParam. The order in this class is state change first, then callback. SecKillGoodsListActivity does it the other way round, and I'm not normalising that here. The failure branch must still skip the callback. In onCreate, the intent extras can still overwrite the field defaults with null, and orDefault and toParam are what absorb that, so that flow stays untouched. I should check that the new base still exposes getPageIndex, getPageSize, getLoadViewManager and a LoadDataCallback type under the names this file uses. I also need to confirm that CryptoUtils still lives in frame.base.util, since that import isn't moving.

Beyond this file, every subclass of the old bases needs the same treatment. That covers SecKillGoodsListActivity, GoodsEvaluateListActivity (including setOnStatusClickListener becoming setOnStateClickListener and ShopApi's renamed comment call), SecKillGoodsFragment2, and probably others. HomeApi and ShopApi need the renamed entry points. Once nothing references the old bases, they can probably be retired, but that still needs a look.

A test should pin down the observable contract. With a stubbed response of code 100, the state becomes SUCCESS and the object reaches onDataLoaded. With 101, the state becomes NODATA and the object is still delivered. With any other code, the state becomes FAILED and no callback fires. It should also check that the request carries "0" for null classId and storeId, and that the custom head view replaces the top view's children.